The FAQ entry class nested in FeedBackActivity misspells "question" in its field, getter and setter (the name reads "qeustion"). Anyone reading or calling the FAQ model has to copy the typo. I want the field and its accessors spelled correctly. Behaviour should not change: the FAQ list must parse and display exactly as it does now.

The nested Question class stores the question text in a field named qeustion and exposes it through getQeustion and setQeustion. The XML pull-parsing loop calls the setter when it reads a "question" element. The list adapter's getView calls the getter to fill tv_question. The misspelling is harmless at runtime, but it makes the code harder to read and search. I will rename the field and both accessors to the correct spelling and update the two call sites that use them. The parsed element name "question" already has the right spelling and stays as it is, so the XML contract does not change.

Question is a public inner class, so other code could in principle reference the old accessor names. I expect only this activity uses them, but I still need to search the project for getQeustion and setQeustion before dropping them. I will not keep deprecated aliases for a small UI model like this. A rename that misses a caller simply fails to compile, which makes it the main check. A quick manual run should also confirm that questions still appear and still expand and collapse.